Saving a batch of log records can report success even when some rows were never written, so those logs are quietly lost. Reading logs back also stops at the first record with an empty log body, dropping every record after it. Both should stop losing log data.

In the batch save, each LogInfo is written with database.insert inside a non-exclusive transaction. That call does not throw when a row fails; it returns -1, which the loop ignores. So setTransactionSuccessful runs, isOK becomes true, and the caller believes the whole batch landed. Switching to insertOrThrow makes a failed row raise an SQLException. It then skips the success marking, so the transaction probably rolls back and isOK stays false. I still need to confirm that the surrounding catch and finally really end the transaction and report failure. I'd rather do this than check every return value for -1, because it lets the existing exception path decide the outcome.

In the query loop, cursor.getString on a null bizLog returns null, and calling trim on it throws. As the existing comment notes, the catch then returns only the rows collected so far. I'll read the value first and trim it only when it is not null, so the row keeps a null bizLog and the loop goes on. Callers of bizLog probably need a check for null. Tests should cover two cases: a batch with a failing row reports failure and commits nothing, and a null bizLog in the middle still returns every row.